On the total goods evaluation list, a load-more for the next page that the server answers with a failure status is treated as if that page had been fetched. The next load-more skips ahead, so that page of evaluations is never shown to the user. A failed later page should be asked for again on the next load-more, with the same request as before. A failure on the first load should keep showing the empty-evaluation notice as it does today.

In TabTotalGoodsEvaluateListActivity, the onNext handler for getGoodsEvaluateList only adds evaluations when isSuccessful() is true. On a failure it shows the static empty notice through loadingStatusView, and only when isRefresh is set. For a load-more it does nothing beyond ending the footer. The page counter is probably advanced before the request goes out, so after a failed load-more it still points at the page that never arrived, and the next load-more asks for the page after it.

The smallest fix follows the branch that already exists. In the failure path, when isRefresh is false, I step page back by one. The next loadMore then repeats the same request. I could instead move the increment so it happens only on success, but that means finding and reworking wherever page is advanced. Undoing it in the one failure branch keeps the change local. A refresh presumably resets page anyway, so I leave that path alone. The comment above the success check should also say that a later page is asked for again.

I also need to look at whether onError, for transport failures rather than a failure status, has the same skip. This change only covers the status path. The test sets up a fake IServerApi through DataApiFactory's serverApi field. It answers the first load with 12 comments so load-more is possible, then switches to a failure status with code 1. It calls loadMore twice and checks that the second argument recorded for getGoodsEvaluateList is 12 both times, so the retry sends the same request rather than a later one.